When plates are turned off in settings, the adapter still picks a showable plate and stores it in its plate field without showing it or notifying the list. Anything reading that field can then act on a plate the user disabled. With plates disabled, no plate should be selected at all.

Right now refreshPlate loads configuration and plates, then always assigns plate from findShowablePlate. Only after that does it check BaseSettingsActivity.arePlatesEnabled before recording a show and calling notifyDataSetChanged. So with plates disabled the field holds a real plate that is neither counted nor displayed. Other adapter code that probably checks whether plate is null (item count, view binding, bandwidth callbacks) can treat it as present, and it may appear the next time the list refreshes for some unrelated reason.

I'll gate the lookup itself: when the setting is off, plate becomes null, and the show-and-notify branch only tests for a non-null plate. Filtering later in each consumer would spread the settings check everywhere. I'm leaving loadConfigurationIfEmpty and loadPlates unconditional so data is ready if the user re-enables plates. One edge case is disabling plates while one is already shown: plate goes null but nothing notifies the list here. The other readers of plate still need a look for that case. A test should check that with plates disabled, plate stays null, no show is recorded and no notify happens. With plates enabled, behaviour should stay the same.